Requests made through the shared protobuf API clients currently go out with no tracing information and no request signing. Every service built from ApiClientHolder, including the news category config fetch, needs both so calls can be followed end to end and accepted by the backend.

Today fetchAndCacheCategories builds its client with ApiClientHolder.createProtoApi, passing only the base URL. It then creates ThemeConfigApi and calls getAppConfig("news_category_v2", localVersion) inside ApiRequestHelper.retryFlow(7). The same bare call appears across many call sites: device reporting, donations, gallery, hadith, nearby, the worship theme worker and several Java lazy holders. None of them attach tracing or signing to their requests. I plan to pass a TracingInterceptor and a SigningInterceptor into createProtoApi at each call site, which means createProtoApi probably has to accept extra interceptors.

I could put the interceptors inside createProtoApi itself. But the project already builds a client per call site, and passing them explicitly keeps each site's setup visible. It also leaves room for a site that must not be signed. The order is tracing first, then signing, so I keep it the same everywhere. Because the client here is built inside the retry block, each of the up to seven attempts gets new interceptor instances. That is probably fine if the interceptors hold no state, but it is worth a look. The ReaderThemeViewModel site uses envValue() instead of a fixed URL and still needs both. Sites that are not visible to me still have to be checked one by one. A test should confirm that a request from this client carries both the trace and the signature, and that retries re-sign each attempt.